A peer that sends a frame whose length header is negative, such as four 0xFF bytes, breaks the NIO connection's read path. The length goes straight into a buffer allocation. Such a bad frame should close only that one connection. The server must keep accepting and serving other clients normally.

In NIOConnection's read loop, once the four-byte header is complete, I read the length with getInt(0). I then allocate _readData with a size of _protocol.getHeaderOffset() plus length. Nothing checks that value. A negative length probably makes ByteBuffer.allocate throw. A length near Integer.MAX_VALUE can overflow once the header offset is added. Either way an exception escapes the read handling, and I'd rather not rely on how the selector loop copes with that. The natural fix is to reject the frame at exactly this point. If length is below zero, or larger than Integer.MAX_VALUE minus the header offset, I call close() and return before allocating. Closing is better than skipping bytes, because the stream is no longer framed and can't be resynchronised. Writing the bound as a subtraction avoids overflowing the check itself.

The test in ChannelLoopbackTest should use a raw Socket against the served endpoint and write four 0xFF bytes. It then expects read() to return -1, which shows the connection was closed rather than left hanging. A socket timeout keeps a failure from stalling the test. It should also confirm that a normal client channel still gets its doubled answer afterwards, so we know only the bad connection was affected.